The couplet popup's init action doesn't fit how the rest of the code calls it. Its constructor demands a MutableList of URLs even though it only reads them, so callers that hold a plain read-only List have to copy or cast. The four image loads also no longer line up with the image loader's parameter type, because the binding's view fields probably aren't typed as ImageView. It should accept any list of URLs and still load the four images and play the slide animation as before.

Today DuiLianInitViewAction takes listUrl as MutableList<String>, but invoke only indexes it at 0 through 3 to hand each URL to GlideUtils.get().loadUrlDefault. Nothing writes to it, so the mutable type only gets in the way of callers. Other classes are being retyped at the same time, such as ChannelBean's section lists and several helpers now reached through getInstance(). So I want this constructor to ask for the weakest type it needs, List<String>. A MutableList still passes, so existing callers keep working.

The loadUrlDefault calls pass binding?.idHomeDuiLian1 through idHomeDuiLian4 directly. My reading is that those generated fields are probably a broader view type than the loader's ImageView parameter, so the calls don't type-check. I'll cast each one with as? ImageView and leave the layout and the loader's signature alone. Changing the loader is the other option, but other callers probably depend on it. The safe cast turns a non-ImageView or a null binding into null instead of throwing. The target already arrived nullable through binding?, so presumably the loader already copes with null. I still need to confirm that in GlideUtils. The ObjectAnimator calls stay on the same view references, so the translationX animation to targetX needs no change.

A test should build the action with a read-only listOf of four URLs and invoke it on an inflated binding. It should check that each of the four views gets the URL at its own index. It should also check that the four animators still move the views from 0 to the same negative targetX. Invoking with a null binding should not crash in the load step.